The wallet gold-purchase screen calls the toolbar inset method and names the OkHttp request type by unclear one-letter names (`b`, `v`). These should be the real public `Toolbar` and OkHttp names, so the screen builds against those libraries and is readable. Several sibling screens need the same fix.

Right now this activity imports `com.squareup.okhttp.v` and uses it as the first parameter of the `onError` override. It also calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`, which fills the view fields. Judging by the arguments, that call zeroes the toolbar's content insets, so the real method is `setContentInsetsAbsolute`. The request type is OkHttp's `Request`. Because `onError` carries `@Override`, its signature has to match the callback's declaration exactly. I should still check that the callback base class declares `Request`. Java has no type aliases, so the only way to get readable names is to use the real ones in the import, the override and the toolbar call.

The same pattern appears in the recharge, wallet detail, hot list, contacts, type-selection and province screens, so I'll fix them together. Behaviour should not change. The inset call stays after `clearCurrentActivity()`, and `onError` still only dismisses the progress dialog. A test should confirm that the project compiles, that the toolbar ends up with zero start and end insets, and that a failed request closes the dialog.